When a user taps the hotline button in the Mine tab without having granted call permission, confirms the dialog, and then grants the permission, no call is placed. The permission answer never reaches the tab that asked for it. Granting permission should go straight through to dialling the hotline.

Today MineActivity, HomeActivity and GrabOrderActivity are all fragments, and they ask for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), ...). That makes the host activity the requester, so the result goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler for REQUEST_CALL_PHONE_CODE, which is where the call would be placed. Calling the fragment's own requestPermissions routes the result back to the fragment. That is simpler than having MainActivity forward results to each tab. I'll make the same swap in all three fragments.

The test logs in, opens the Mine tab and denies CALL_PHONE. It then taps common_title_btn_back, confirms the dialog, and reads the last permission request from the shadow activity. Next it grants the permission and feeds the result through main.onRequestPermissionsResult with that request code. It should then assert that the next started activity dials tel:400-000-0000. I'll also make the avatar assertion in MineTest wait instead of checking once. In AccountTest I'll clear the leftover started activities so they don't leak into later checks.